The blocked-number screen is wired to pull-to-refresh handler, indicator, scheduler and callback types under app.callshow.core. Its PtrFrameLayout, however, comes from the in.srain.cube pull-to-refresh library, and the RxBus subscription is an RxJava chain, so the fragment does not line up with the APIs it actually calls. The same mismatch runs through the call-log fragment, the call-blocking pager and the splash screen. I want these screens to use the real library and RxJava types so the app builds. Pull-to-refresh and bus-driven reloads should behave as before.

Right now BlackNameFragment takes PtrFrameLayout from in.srain.cube.views.ptr, but it hands it anonymous classes typed as RefreshHandler and RefreshUIHandler from app.callshow.core. It asks DefaultRefreshHandler.checkContentCanBePulledDown whether a pull may start. Its onUIPositionChange takes a RefreshIndicator and calls isOverRefreshOffset on it. The RxBus subscription observes on SchedulerProvider.mainThread() and subscribes with two Action instances, one for IntHolder events and one that prints the throwable.

setPtrHandler and addPtrUIHandler belong to the library's frame, so they probably expect the library's PtrHandler and PtrUIHandler. An override of onUIPositionChange only counts if its parameter is the library's PtrIndicator. The observeOn and subscribe calls expect RxJava schedulers and functions. With the core names in between, the anonymous classes and the @Override annotations most likely do not match what they are passed to, and that is why the fragment does not build cleanly.

I could keep the core names and make them alias the library types, for example by having RefreshHandler extend PtrHandler. That does not help onUIPositionChange, whose signature has to name PtrIndicator exactly. It also does nothing for a static helper like checkContentCanBePulledDown. So I will use the library types directly: PtrHandler, PtrUIHandler, PtrDefaultHandler.checkContentCanBePulledDown and PtrIndicator, with AndroidSchedulers.mainThread() and Action1 for the Rx side. The indicator's threshold check is called isOverOffsetToRefresh in the library, so the arrow-rotation branch has to use that name. The Action1 callbacks stay raw with call(Object) and the existing casts to IntHolder and Throwable, which keeps the bodies untouched. Making them generic is a separate cleanup.

Behaviour should not move. A pull still starts only when the list is scrolled to its top. The null guard on frame and ptrIndicator stays. Bus value 17 still reloads the list on the main thread, and errors are still only printed. The subscription still goes through addSubscribe, so it keeps the fragment's lifetime.

The same migration is needed elsewhere. CallLogFragment needs the PtrHandler, PtrUIHandler and PtrIndicator swap, and its ToastUtil call becomes ToastUtils. CallBolockFragment's bus subscription moves to AndroidSchedulers and Action1. Its pager now gets CallLogFragment as a second page, and the class comment should say so. SplashActivity's timer becomes Observable.timer on the main-thread scheduler. There, the Firebase and ConfigManager calls move to getInstance(...).logEvent and getString.

For verification, the first check is that the project compiles. After that, a test should confirm three things: a pull is refused when the list is not at its top, the refresh arrow flips once the pull passes the refresh offset, and posting IntHolder 17 on the bus triggers a reload on the main thread.